The topic details screen no longer builds against the reworked shared helpers. The networking callbacks now report the server's own status code and message and may pass a null value, the user session is read through getters, and the topic-tag click helper has a different form. The screen's follow button, follow-status check and tagged content should keep working exactly as before on top of these helpers.

Today getIsFocus passes a nullable mid straight into ApiManager.postFocus and ApiManager.getCheckFocus using a callback parameter named httpCallback. It compares mid against the UserManager.userId property and formats tagged content through a setTopicClick extension on tv_content. The shared code has moved on. The netCallBack variants now forward the server's code and message with a nullable value, UserManager is read through getters such as getUserId(), and setTopicClick now takes the TextView as its first argument. The callbacks here already check data for null before using it, so the nullable value fits. I update the named arguments to func and action and call getUserId(). For the id I pass mid ?: "" rather than making the endpoints accept null, since the other call sites probably rely on a non-null parameter.

Some edge cases remain. A null mid now sends an empty id. It also never equals the logged-in user id when one is set, so the follow button stays visible. httpcode == 200 now tests the server's real status. Because the helper also reports 201 and 302 as successes, whether this screen should accept them still needs a look. A test should check three things: the follow button is hidden on the user's own topic, follow and check results update the button, and tagged content still renders as clickable.